Model classes annotate their Gson field names in two inconsistent ways. Some import a `SerializedName` alias called `AlternateName`, and others import an `AlternateName` from a package named `unnamed`. The models, starting with ArticleBottomBlocker, should use Gson's `SerializedName` under its own name so the mapping is clear and uniform.

ArticleBottomBlocker imports `com.google.gson.annotations.SerializedName` aliased as `AlternateName`. It tags belowText, crossImg, crossImgDark and header with that alias, mapping them to the keys "belowText", "cross_img", "cross_img_dark" and "header". At runtime it is already the Gson annotation, so the JSON mapping works. The alias just hides that. Other models such as DurationRequest, EditSection and Watchlist import `AlternateName` from `unnamed`, which is unclear and probably does not resolve to Gson at all. AmazonTamAd and SaveResponse use the same alias as this file.

My plan is to annotate every field with `SerializedName`, keeping every key string exactly as it is, and to switch the `unnamed` imports to the Gson import. In this file I keep the alias form `as SerializedName`, which is redundant but harmless. The Parcelable code and the BusinessObject superclass stay untouched. Other models outside this set still need a look for leftover `AlternateName` uses. A test should parse sample JSON with "cross_img" and "cross_img_dark" and confirm crossImg and crossImgDark are filled in.